Note metadata is stored under names that have nothing to do with what it holds. The creation date sits in a "title" field, the modified date in "path", the favorite flag in "date", the note name in "location", and so on. Anyone reading the sync code or the editor has to consult a mapping comment to know what getDate() or getLocation() really returns, and mistakes are easy. The metadata accessors should be named after the note meta entries they carry: creation and modified date, favorite, has-record, note name, tags, thumbnail path, background, and so on. Behaviour must not change.

Right now NoteInfo is a generic bag of fields named mTitle, mPath, mDate, mTime, mLocation, attachments, mAuthor, mPreview, mImage, mThumbnail and mImageFile. MetaPart fills these from the office:meta children through a fixed, unintuitive mapping. Creation date goes to setTitle, dc:date to setPath, meta:generator to setPreview, and meta:document-version to setThumbnail. The fih-thumbnail-path text goes to setImage and its background attribute to setImageFile. Favorite goes to setDate, has-record to setTime, note name to setLocation, and has-picture to setAuthor. A comment in MetaPart tells readers of getProperties to follow this mapping. The consumers do follow it. NoteUtils reads getLocation() for the title, getTime() for record, getDate() for favorite, and getTitle() and getPath() for the created and modified dates. The thumbnail loaders call loadImage, getImageFile and loadImageFile.

The code works, but the names are a trap. "Thumbnail" is especially confusing, because mThumbnail holds the document version while the actual thumbnail path lives in mImage. The only thing holding it together is the comment, and that comment is easy to miss from a call site. I want each field, getter and setter named after the meta entry it carries. Then the mapping comment becomes unnecessary and I can delete it.

I could keep the old names and add well-named wrappers that delegate to them. That leaves two vocabularies for the same data, though, and the confusing one would stay in use. The class is small and its callers are few, so a straight rename is cleaner. I am keeping every method body as it is. That covers the null checks, the anchor + File.separator + name path building, and the image cache lookup with its islist behaviour. The javadocs change only in the names they mention.

A few details have to survive exactly. getBackground still strips everything up to the last File.separator and returns only the file name. loadBackground still uses the stored value as-is when building the path. Both must still return null when the background attribute was missing, since MetaPart sets null in that case. loadThumbnail still returns null when no thumbnail path was set. The setters that have no getter today (generator, document version, thumbnail path, tags, has-picture) stay setter-only. Adding getters is not part of this.

Every caller changes in step: MetaPart's setters, NoteUtils in both the single-note and the bulk path, Note3SearchActivity, ThumbnailLoader, and NoteViewEditorActivity. I translate these mechanically so each call reads the same underlying value as before. In the editor, hasAttachment comes from getFavorite and hasFilePath from getHasRecord. That is a faithful translation of getDate and getTime, and the new names make the pairing visible. Whether it is what the editor intends still needs a look. I also need to search the project for any remaining users of the old method names, probably in other readers of getProperties, because the build will break on them.

For tests, I would feed MetaPart a meta document containing every handled element. I would then assert that each new getter returns the text of its own element, and check that the NoteUtils content values for title, record, favorite, created and modified are unchanged. getBackground needs two cases: a value containing a directory separator returns only the file name, and a missing background attribute returns null. loadThumbnail and loadBackground should return null when their field is unset.